The network status helper has moved out of the network package and into the shared util package, and its connectivity check now goes by a new name. The contact manager still imports the old class and calls the old method, so it no longer builds against the relocated helper. Update the contact manager so it compiles and keeps its current retry behaviour: each retry still uses the same delay for the connected and offline cases as it does today.

ContactManager asks NetworkStatus whether the device is online in four places. In the reconnect branch of the group request, the answer only sets isNetWork before postDelayed schedules the retry. The other three sites pick a retry delay from it: two retry after 2000 ms when connected, the comment on one of them says 5 s when offline, and the last uses 1000 ms when connected. All of them import NetworkStatus from the network package and call isConnected(mContext). The helper now lives in the util package and its check is called isNetworkConnected, so the import and every call site break the build.

The fix is the narrowest possible: point the import at the util package and rename the four calls. I keep the class name and the Context argument, and I leave the surrounding logic alone, including the delays, the isNetWork flags and the rest of the checkState flow. I considered adding a thin forwarding class under the old package so this file wouldn't change at all. I'm not doing that, because it leaves two homes for the same helper.

What still needs a look is whether isNetworkConnected means exactly what isConnected meant. For example, does it count a connection that is still being established, and does it handle a missing ConnectivityManager? If it doesn't match, the connected and offline delays would change without anyone noticing. Other callers of the old class probably need the same update. A test should stub the connectivity result both ways and check that each retry picks the connected or offline delay it picks today.